FragmentNavigator is a general navigation helper, but its replace method only accepts the app's concrete contact-package FragmentBackStack. That ties the navigator to one app class. The navigator should accept any screen history that can record the current screen, without depending on app.contact.

Right now FragmentNavigator imports app.contact.FragmentBackStack and takes it as the backStack parameter of replace. When removeTop is false and both backStack and current are non-null, replace only calls push(current). So the navigator depends on a concrete app class when all it needs is one operation. I'll define a small interface in the navigation package with a single push(CheetahActivityCallbacks) method. FragmentBackStack will implement it with @Override on its existing push, and replace will take that interface instead. I'm not moving FragmentBackStack itself, because it pulls in HomePageFragment, WebFragment and FragmentType, which belong to the app side.

The null checks and the removeTop condition stay exactly as they are. Callers that pass a FragmentBackStack still compile, because it now satisfies the interface, but I should check every caller of replace anyway. Once the import is gone, the leftover blank line is harmless. A test should pin down two things. First, replace with removeTop false pushes current onto a fake history. Second, replace with removeTop true, or with a null history or null current, pushes nothing.